Category tags are passed around as bare numbers: 1 for built-in categories, 2 for collect, 3 for diy. ProfileUtil returns these literals and the category fragment compares against them, so readers must remember what each number means. Shared, named values are wanted so the meaning is clear and the two places cannot drift apart.

Right now getCategoryTag returns 2 for "collect", 3 for "diy" and 1 for any other name, so its initial 0 is never returned. FragmentCategory checks tag == 1 to show collect and edit and to read the first image. It checks 3 and 2 in setDefaultImage to choose the diy hint or the bare background. The mapping lives only in comments and in matching literals across two classes. I'll give the three values names on the existing Constants class in the util package, which the fragment does not yet import alongside the other utils. I'll use them on both the producing and consuming sides.

I'm keeping the same numeric values rather than switching to an enum. The tag is an int field, and it is probably handed around as an int elsewhere, for example in bundles. Keeping plain ints means nothing else has to change shape. The comments in both files should speak in the constant names too. Any other callers comparing the tag against literals still need a look. A test should pin down that "collect", "diy" and an arbitrary name map to COLLECT_TAG, DIY_TAG and CATEGORY_TAG respectively.